The WhatsApp screen never shows its last folder, Voice Notes, so users cannot browse their voice notes. The other pages are also filtered by the wrong file type: the Images page does not filter as images, and Video is treated as images. Every folder should appear as a tab, each filtered by its own media type.

In the WhatsApp pager adapter, typeByPosition and folderNames are meant to line up by position, and the comment even promises that position 2 ("WhatsApp Video/") gets videoType. The current typeByPosition is shifted by one slot. It holds 0, 0, imageType, videoType…, so Images gets 0, Video gets imageType and Documents gets videoType. On top of that, getItemCount returns a hard-coded 6 while folderNames has seven entries, so "WhatsApp Voice Notes/" is never reached.

I'll realign typeByPosition so each slot matches its folder: 0 for statuses, then image, video, document, image for Animated Gifs, and document for Audio and Voice Notes. I'll also derive the count from folderNames.size. I prefer that to bumping the literal to 7, because the count then can't drift from the arrays again. The tab titles probably come from a mediator elsewhere, and that still needs a look so position 6 labels correctly. In the test I'll assert that tab 6 reads "Voice Notes" after setup, which covers both the count and the labelling.